The history and supplements screen tests each set up their RecyclerView the same way before reading rows: they measure and lay it out at hand-picked sizes so every row gets a view holder. Each copy picks its own height. The list-reading logic should live in one shared place so the tests stay consistent.

In HistoryTest, rows() finds recyclerHistory and measures it at 1080 by 4000 with exact MeasureSpecs. It then lays it out to that size and reads each position's HistoryAdapter.VH binding. SupplementsTest does the same for rvSupplements, but at 3000 tall. If a view holder for a position is never created, findViewHolderForAdapterPosition returns null and the cast fails. So the height is really a bound on how many rows a test can inspect, and having two values for it is a trap.

I'll put an Activity extension, list(id), on the Screens object, next to query, tap and text. It measures and lays out at 1080 by 4000 and returns the RecyclerView. Both tests import it and drop their MeasureSpec imports. SupplementsTest moves to 4000, which is only taller, so its rows should still resolve. Its count() helper still looks the list up directly, and that is fine because it only reads itemCount. The existing assertions should pass unchanged.